In the security search (Wertschriftensuche), the currency filter field cannot be used: its combo does not properly offer the session's currencies to pick from, so the list cannot be narrowed by currency. It should offer an "all" entry first, then each currency, shown by its code, and the list should follow the choice.

The column's constructor is already editable and sets "all" as its default option. It then hands the result of getCurrencies() to two setters. setValues serves as the display and parse format. setEditors, whose effect on the combo is unclear, probably never gives the editor a usable option list with an empty entry. So the form shows no currencies to choose, or no way back to "all". I want the two roles kept apart. The format goes through setDefaultCurrency, backed by a settings getDefaultCurrency that returns the same currency list, so display by ISO code stays unchanged. The choices go through setCurrencyOptions, which wraps the values in a LazyListView so an empty entry comes first and the null text "all" names it.

Filters elsewhere have a similar gap. The amount and payment-origin filter fields need to become editable too. Rows of a searchable column should count as editable, through hasNoDate. The test should pick a currency in the search form, apply the filter, and check that only rows in that currency remain. Choosing the empty entry should mean no currency filter.